The commit logic in the shape text editor is written against types and methods with unclear one-letter names, so it is hard to tell what `buildCommit` returns, which threads it runs on, or how its callers subscribe. I want `buildCommit` and the code that calls it to use the standard, readable RxJava 3 API, as the other classes moving to it already do. Nothing should change in behaviour: text is still committed in the background, and the follow-up work still runs on the main thread.

Today `buildCommit` reads the editor text, or "" if it is empty, and captures the shape id, which is -1 with no bound shape. It returns an `l.b.a.b.b`, built with `.d(...)` around `commitText`, then `.j(l.b.a.k.a_2.b())` and `.e(l.b.a.a.b.b.b())`. In the neighbouring classes being moved over, `a_2.b()` corresponds to `Schedulers.io()` and `l.b.a.a.b.b.b()` to the Android main-thread scheduler. So this chain is probably a `Completable` from an action, subscribed on io and observed on main. The callers use `.g(action)` in the bind path and the finish path, and a bare `.f()` in `clearEditor`. These most likely map to `subscribe(action)` and `subscribe()`.

I want a one-to-one rename with the same semantics, not a redesign. The order `subscribeOn` then `observeOn` matters. `commitText` has to run on the io scheduler, while `bindShapeAsync(shape)` and `resetEditor(shouldSave)` must run on the main thread because they touch views. The id and text are captured before the `Completable` is created. That is what lets the bind path start a commit for the old shape before `bindShape` resets state, so I keep that capture exactly where it is.

`buildCommit` is public and its return type changes, so any other callers in the project still need a look. A test should check three things. `commitText` should run off the main thread with the captured id and text, including -1 and "". The completion callbacks should run on the main thread. `clearEditor` should still trigger a commit when a shape is bound and editing.